When answering a doubt in the expanded doubt screen, attaching an audio file to a comment accepts any file, however large, and labels it with the last segment of its address instead of the file's real name. The doubt form itself already refuses files over 5 MB with "Please select a file below 5 MB" and shows the picked file's name. Comment audio should behave the same way, so large files never start an upload. The test for photo doubts should also make sure that owning a test series alone does not unlock posting doubts on a course.

Today DoubtExpandedFragment registers its audio picker with an inline callback. Any non-null Uri becomes pendingUploadUri and audioPath, the file name label gets uri.lastPathSegment, and the audio layout is made visible. There is no size check. The doubt form, by contrast, goes through AudioResultHandler with kind 0. That handler checks the size, shows the 5 MB toast when the file is too big, shows the audio layout, and reads the display name from the content resolver. The two pickers disagree only because the comment one never went through the shared handler.

Rather than copy the size and name logic into the fragment, I want to reuse AudioResultHandler. It is tied to CustomDoubtsFragment three ways: the owner type, the binding used for audio_layout and audio_file_name, and writing pendingImageUri. I'll widen the owner to BaseFragment and look the two views up by id from requireView(). The caller passes a Consumer<Uri> to receive the accepted file. CustomDoubtsFragment then passes something that sets its pending Uri, and the comment screen passes something that sets pendingUploadUri and audioPath. This probably needs both fragments to share those view ids, and CustomDoubtsFragment's construction of the handler has to be updated to the new constructor. The handler also reads fragment.appContext and calls b4() on the fragment, so those must be reachable from BaseFragment; that still needs a look. The post-reply button should upload through an uploadAudio call on the view model that takes the Uri and the shown name, so the extension comes from the real name rather than the address.

In the test, the audio-picking helper only accepts a DoubtActivity. I'll widen it to Activity so the comment activity can use it too. Then the comment test first picks a file one byte over 5 × 1024 × 1024 and asserts the toast. It then picks a 512-byte file and carries on posting, checking that the stored comment still carries the uploaded address.

For the photo-doubt gate, the locked case should also hold when the user owns a test series. So I'll seed a testSeriesPurchases entry before opening the locked activity and move the locked assertions inside the try. That way the finally block removes both the course purchase and the series purchase even if an assertion fails. Removing by element instead of by index keeps the shared seed clean whatever else other tests add.